The shared UI utility class in the app's utils package is called ViewHelper, but the name undersells what it does. Besides working with views, it loads images, returns the currency symbol, shows toasts and selector dialogs, builds publisher ads and hands out the offer FAQ URL. Developers reading call sites in fragments and adapters cannot tell from the name that it is the general UI helper. I want the class renamed to something that reflects that wider role, with every caller updated. Nothing the user sees should change.

Right now the compare fragment goes through ViewHelper for most of its UI work. It calls loadImage for supplier logos, product images and store images, and inflateLoadingView for the extra view after each feature and supplier row. It calls getCurrencySymbol to prefix prices, showSelectorDialog when either compare thumbnail is tapped, and showToast when the selected id is "0". Other classes lean on the same helper for createPublisherAd, setRatingAndReviews, addProductItems, setFeatureText, setPaddingForViews and getOfferFaqsUrl. A currency symbol or a URL is not view logic, so the name points people the wrong way when they go looking for these methods.

I'll rename the class to UiHelper and keep every method name and signature exactly as it is. That leaves the call sites as a mechanical update: the import and the class prefix, nothing else. I did think about splitting the class into a view part, a formatting part and a networking part, and the mixed contents do invite that. But a split means deciding where each method belongs and touching every call in different ways, and that is a separate piece of work. I also considered keeping a deprecated ViewHelper that forwards to the new class. I'm not doing that because two names for one helper tend to drift, and as far as I know every caller lives inside the project.

Behaviour has to stay identical, so I'm careful to keep the surrounding logic untouched. The null checks on lowestSupplier1 and lowestSupplier2 before loading logos stay. The check on whether inflateLoadingView returned null before adding the view stays. Missing suppliers still get "NA" with the tap text set INVISIBLE, and the toast text "Please select a model for compare." stays the same. loadImage is called with different first arguments in different places: sessionStore and preferences in the fragment, and an image loader and display options in the adapters. Whatever overloads exist today have to survive the rename unchanged.

Imports need a little care. The fragment imports both Utils and ViewHelper from the utils package, and only the ViewHelper import changes. The same holds in the adapters and in AccountFragment2, where Utils, CustomImageView and the other imports stay put.

Outside this file, the callers I know of are SupplierListAdapter, CompareProductAdapter, OfferPagerAdapter, CategoryPagerAdapter and AccountFragment2, and there are probably more. I'll search the whole project for any remaining ViewHelper reference. That includes multi-line calls where the class name sits at the end of one line and the method on the next, as in the price setText calls in CompareProductAdapter. Any keep rules or reflection-based references to the old class name still need a look too.

The build is the main check, since any missed reference fails to compile. I also want a quick regression pass on the compare screen. Prices should still carry the currency prefix, a missing supplier should still show "NA" with the tap text invisible, and picking the placeholder id "0" should still raise the same toast. Finally, a project-wide search should come back with no ViewHelper left.